Several local variables in the lease-signing screen have names that are misspelled, vague or wrong. The rent field's text-change handler uses `monmey` and `sy`, the bill-time click handler uses `beign`, the contract-image result uses `selectList2`, the three image-upload methods call a content URI `videoUri` even though they upload images, and the bill-item check uses `isPre`. These names make the code hard to read and review, and they mislead readers. I want names that say what each value holds. Behaviour, messages and UI must stay exactly the same.

The rent field's `afterTextChanged` handler reads the rent text into `monmey` and the deposit text into `sy`. It returns early if either is empty or if the parsed deposit is 0. Otherwise it writes the deposit divided by the rent into `pledgeView`. The bill-time click case reads the begin date into `beign`. It compares that against the placeholder "开始日期", and the end date against "结束日期", before calling `DateUtil.getMonthsBetween`. In the activity-result case for request code 2000, the picked contract images go through `selectList2` before they are added to `contractList`. Three upload methods each resolve a "content://" path through a local named `videoUri` before building a `File`. `validateBillItems` tracks its result in `isPre`.

None of these names matches what the variable holds. `monmey` is a misspelling, and `sy` says nothing at all. `beign` is a typo. `selectList2` only tells it apart from some other list and does not say that it holds the contract selection. `videoUri` is wrong, because these methods upload images through `HttpRequest.uploadImage`. `isPre` gives no hint that it means the newest bill row passed validation. Each of these makes a reader stop and check what the value really is, which is exactly what the nearby comments already try to make up for.

I will rename them to `rentText`, `depositInput`, `beginText`, `contractSelection`, `contentUri` and `rowValid`, and update every use inside each method. I am keeping this a pure rename on purpose. The three upload methods repeat the same content-URI resolution block, so pulling it into a shared helper is tempting. That would be a structural change, though, and it mixes a behaviour-neutral cleanup with a refactor that needs its own review. I will rename the local the same way in all three places so they stay consistent, and leave the extraction for later. I am also leaving `over` and `depositValue` as they are, since they already read well enough next to their new neighbours.

Every renamed variable is a method-local or a handler-local, so nothing outside its own block refers to it. That means no other file or member has to change. I still need to check each method so that no use of an old name is left over and no new name clashes with another local in the same scope. In the text watcher, `depositEdit`, `pledgeView` and `depositValue` are already in scope, and none of the new names collide with them. The anonymous `OnDataCallback` classes in the upload methods do not seem to capture the URI local, but I want to confirm that when I edit them.

Behaviour must not change in any detail. The early returns in the text watcher keep the same conditions: either string empty, or the deposit equal to 0. The ratio is still formatted by string concatenation. The placeholder comparisons keep the same literal Chinese strings and the same toast "请先完善租约起止日期". `validateBillItems` keeps its branch order and toasts, and it still returns true only when none of the three checks fails.

A test does not need to target the names, only confirm that nothing moved. Entering a deposit of 3000 and a rent of 1500 should still show "2.0". Either field left empty, or a deposit of 0, should leave `pledgeView` unchanged. Tapping bill time with placeholder dates should still show the toast, and with real dates should still offer the month list. `validateBillItems` should return false for each of its three failing cases and true for a valid row. A compile plus these checks is enough to show the rename is safe.